CachedValue is tied to vl2Source, an unclear source type, and takes its expiry policy from that source's expiryPolicy field. It should work with the media sources the rest of the player builds, so that cached values pick up their expiry policy from those sources' timeline.

Right now CachedValue holds a vl2Source and copies source.expiryPolicy into snapshot once, in the constructor. It implements ValueHolder. The source side is moving to MediaSourceBase, which MediaSourceFactory.createPeriod already returns. So the field and constructor parameter become MediaSourceBase, and the policy comes from source.timeline. ValueHolder is now a class, so CachedValue has to extend it rather than implement it. I should check whether ValueHolder has a constructor that CachedValue must call.

The snapshot semantics stay as they are. The policy is read once, and later changes to source.timeline are not seen unless snapshot is reassigned. I update the comment to name timeline. I also need to confirm that timeline's declared type can be assigned to ExpiryPolicy.

Every caller that builds a CachedValue with a vl2Source has to pass a MediaSourceBase instead, and overrides in this class must still line up with ValueHolder. A test should build a CachedValue from a MediaSourceBase and check that snapshot equals its timeline at construction. It should also check that snapshot keeps the old value after timeline changes.